When a user picks an account from the launcher-shortcut picker, the shortcut that gets created does nothing: its result has a name and an icon but no intent to launch. Tapping the shortcut on the home screen should open the app's main screen for the chosen account, so the shortcut is actually useful.

In LauncherShortcuts, the account-picked handler builds a result intent and sets EXTRA_SHORTCUT_INTENT to a null Parcelable. It then fills in the name, using the account description or the email address when there is none, and the icon resource before calling setResult. The launcher therefore gets a shortcut with nothing to start. The fix is to put a real intent there: ACTION_MAIN aimed at MainActivity, carrying the account's UUID under the "ACCOUNT" extra, which is the key other activities like SeeAllActivity read to look the account up through Preferences. I also update the comment so it says the result now carries the intent, and I drop the Parcelable import because nothing uses it anymore.

Getting the UUID means casting to Account, which fails for the SearchAccount branch the method already checks for. I should look at whether that branch can be reached here, or whether it needs its own target. MainActivity probably needs to read the "ACCOUNT" extra. A test should pick an account and check that the result's shortcut intent points at MainActivity with that account's UUID.